When extracting a zip archive, a failure partway through (an unreadable entry or a failed write) leaves the current output file and the zip input stream open. Both streams should always be released, whether extraction finishes or fails, so file handles do not leak.

Right now extract opens a ZipInputStream inside a plain try and, for each file entry, opens a FileOutputStream, copies bytes in a loop and then calls close on it. zipIn.close() is only reached after the loop ends normally. If read or write throws, control jumps past both close calls, so the output file and the zip stream stay open. The file handle can probably also keep the partially written file locked. I'll declare zipIn in a try-with-resources header. I'll also wrap the per-entry FileOutputStream in its own nested try-with-resources, so each file closes when its entry is done, not when the whole method ends.

The explicit zipIn.close() after the loop can stay. Closing the stream again on exit is harmless, so I leave it rather than widen the change. Whatever catch follows the try still sees the same exceptions. A test should feed in a stream that fails mid-entry and check that both streams end up closed. It should also check that a normal archive still extracts completely.